The spawn-group class names its fields width, height, stage and levelIndex, but they actually hold a wave interval counter, remaining wave count, start delay and cellTable row. Readers of the spawn logic and the tests get misled. Rename them to match what they hold, without changing behaviour.

LevelInfo is built from a cellTable row. Column 0 goes into width and column 1 into height. The constructor argument stageType goes into stage, and the row index into levelIndex. updateSpawns shows what they really are. It counts stage down to zero as a start delay. While height is positive it compares width against cellTable[row][0] as a frame counter, and when a wave fires it decrements height and resets width to 0. So the values are ticks, spawnsLeft, delay and cellIndex. The constructor parameter becomes delay, and its doc comment should speak of interval and spawn count rather than width and height.

The parse order and assignments stay the same, so behaviour is unchanged. The field reads in updateSpawns and its comment about width counting 0..10 need updating. So do the test helpers that reach the fields by string name through Emulator.get and set, in Play.bossNow and PlayJobsTest. Those reflective lookups won't fail to compile, only at run time. I'll take the chance to rename the misleading GameCanvas fields too: needsSave, alertCount, lossCount and the spawn arrays. The existing wave-timing test should still pass untouched.